Tapping a noise gate radio button can crash the app. This happens when the tapped row is being removed or rebound and no longer has a valid adapter position. Clicks on such a row should be ignored quietly. The noise gate adapters should not index the option list with an invalid position.

Right now the click listener on noiseGateRadioButton in InternalProfileNoiseGateAdapter calls noiseGateList.get(getAdapterPosition()) right away. If the view holder is detached or waiting on a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an out-of-bounds exception. The position is used to choose the selection, and onBindViewHolder compares against that same index, so a bad position is not valid in either place. The simplest fix is to return early from the listener when the position equals NO_POSITION, before the log call or any list access.

I could clamp the position or wrap the lookup in a try/catch, but both hide a state where no real row was tapped. Returning early is what RecyclerView expects. The same pattern appears in the Kotlin InternalProfileNoiseGateAdapter and in BoomProfileNoiseGateAdapter, so I'll add the same guard to each of them. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that nothing throws and the selection stays the same. A normal click should still select the tapped option.